The generated XMLBeans interfaces for the adInterface schema, Operations among them, only work with the old XMLBeans runtime. They rely on the old `schemaorg_apache_xmlbeans` type-system location and on the `org.apache.xmlbeans.xml.stream` XMLInputStream API, which newer XMLBeans releases no longer provide. Because the `type` constant is resolved when the interface is initialized, a failed lookup makes the whole interface unusable. The bindings should compile and load against the current XMLBeans. Callers of repeated elements should also get the usual typed List accessor next to the existing array accessor.

Today `Operations.type` is resolved through `XmlBeans.typeSystemForClassLoader` against the `schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1` holder with the handle `operations8965type`. The Factory also offers `parse` and `newValidatingXMLInputStream` overloads that take `XMLInputStream` and throw `XMLStreamException`. Both of those belong to the legacy XMLBeans stream API. Under the newer runtime those imports no longer compile. The compiled schema metadata is now looked up under `org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8`, with a differently hashed handle, `operationsff9ftype`. If the old holder name stays, the static initializer's lookup fails and every use of `Operations` fails with it.

I'm doing this by bringing the interface in line with what the current schema compiler emits. I point `type` at the new holder and handle and drop the four XMLInputStream Factory methods together with their two imports. The Node, String, File, URL and stream parse overloads stay as they are. A shim that keeps the XMLInputStream methods isn't possible because those classes no longer exist. I'm also adding `getOperationList()` returning `java.util.List<Operation>`, since current generation exposes repeated elements as a List beside `getOperationArray()`. The implementation class has to supply it. OutputFields, ProcessParamList, DataSet and the other generated interfaces need the same treatment against the same holder name. The matching metadata resources and implementation classes probably need regenerating too, and that still needs a look.

A test should load `Operations.type` and check that it is non-null and resolves without an exception. It should parse a small document with several operation elements through `Factory.parse` and check that the List and the array hold the same elements in the same order. An empty `operations` element should give an empty list and a zero-length array.